The favorites screen no longer builds against the rest of the app. The favorites, storage, analytics, screen-argument and notice layers were renamed, but this fragment still calls the old types, properties and methods, so it fails to compile. Please bring it in line with the current APIs without changing what users see. Opening favorites and folders, swipe and long-press selection, banners and update notices, back-to-top, and import and export should all behave as before. The color-picker callback that the fragment forwards to its controller should be wired through the dialog's listener. The favorites tab is the app's main screen, so this matters.

The fragment reads its screen from the arguments bundle through ScreenArgs.read and uses screen.region and screen.title. It wraps a loaded folder in FavoritesData, checks and exports favorites through Database2.forRegion, and reports analytics through static-style AnalyticsManager calls such as trackRefresh and trackFavoriteClick. The favorite entry types it matches on (PlannerFavorite, RoutesFavorite, StopsFavorite) come from an entries package, and the notice filter cases are ReloadRequired, DatabaseExpired, DatabaseUpdateAvailable and AppUpdateRequired. The surrounding code now uses other names for all of these, so the fragment no longer compiles. I want a mechanical port that keeps the logic as it is.

For the screen, I decode the bundle with ScreenArgsKt.screenFromBundle and cast the result to Screen.FavoritesScreen. That type is already what the folder-click path builds, so the fragment reads and writes the same shape. Its fields are regionId, folderId and folderName, and they replace region and title everywhere: the view model factory, the import/export delegate, ContentManager lookups, the banner config and the notice checks. The cast throws if the fragment is ever launched with a different screen type. I accept that, because it is a programming error rather than a user state.

Favorite state now exposes favorite instead of entry. Entry details move from details() to base, FolderFavorite exposes groupId rather than folderId, and validity is isActive() rather than isValid(). The type switch in isItemSwipeable becomes DirectionsFavorite, RouteSearchFavorite and StopSearchFavorite. The analytics type strings stay "planner", "routes" and "stops", so the reported values don't drift. FavoriteEntryMapper now offers entryType and toListItem in place of analyticsName and screenFor, and I keep the AssertionError for an unmapped entry. The folder helpers are isRoot() instead of isRootFolder(). The controller's selection uses add and contains instead of select and selectedItems.contains, and its view field is now recycler. That field must still be set before the touch helper is attached and cleared in onDestroyView. The listener callback notifyItemChanged becomes onItemChanged.

The one change that needs thought is the storage check. Database2.forRegion(...).hasFavorites() becomes a negation of FavoriteStore2.INSTANCE.getRegionStore(...).isRootEmpty(). That is only equivalent if "root empty" means the same as "region has no favorites". It probably does, but I should confirm whether an empty root with non-empty nested folders is possible, since that affects both the export toast and the import overwrite confirmation. Export goes through the same region store, and the stream-closing logic stays untouched.

Several other renames are simpler. The fragment now implements WrappedFavorites.Listener instead of FavoritesData.Listener and adds ColorPickerDialog.OnColorSelectedListener. Its former onItemSelected override becomes onColorSelected and forwards to the controller's matching method, which I assume already exists there. The back-press scroll used an unclear method, l0(0), which I replace with smoothScrollToPosition(0) on the RecyclerView. The SelectedItem cases map to DbReloadNeeded, DbExpired, TimetablesOutdated and AppUpdateNeeded, with AppUpdateAvailable unchanged. Filter clicks log filter.key(), and I keep the non-null assertion that precedes it.

Tests should pin down several behaviours. A FavoritesScreen bundle has to round-trip into the fragment. Clicking a folder has to open a FavoritesScreen with the child's groupId and name, and clicking another entry has to pass favorite_group and favorite_id extras. Inactive entries have to be ignored. The long-press type strings must be unchanged. The notice priority order has to hold: reload, then required app update, then expiry, then database update, then optional app update. Export with no favorites must show the toast rather than launch the picker. Import over existing favorites must ask for confirmation.